The holder that screens like EnterPasswordScreen remember through LinkedHashSetFactory.rememberWithState is called ScreenStateHolder2. The name says nothing about its role, which is hosting alerts and notices over a scaffold. Give it a descriptive name everywhere it is used, so screen code is easier to read and maintain, with no change in behaviour.

Today EnterPasswordScreen remembers a ScaffoldState and then calls LinkedHashSetFactory.rememberWithState. That call returns a ScreenStateHolder2, a class built from a ScaffoldState and a CoroutineScope. ShowNoticeCoroutine consumes it to show text, so it really hosts alerts for the screen. The numbered, generic name hides that. The same type is passed through several Function3 content wrappers, and through PasswordCreateScreenKt, PresentationContent and EmailEnterComposables, under names like actions, options, effect and effects, which makes its purpose even harder to follow.

I am renaming the class itself to AlertHostState rather than adding an alias or wrapper, so there is one name and one type. I keep the constructor parameters, and the behaviour of rememberWithState stays the same. Every import, field, constructor parameter and local declaration has to switch over, including the return type of rememberWithState. The changedInstance checks and remembered effects keep working on the same instance. Other files probably reference the old name too, so I will search the whole project. A compile of all the modules, plus any existing screen tests, should confirm nothing changes at runtime.